In the vertical VOD player, the "more replies" comment sheet announces that it has opened, but it only announces that it has closed when the user taps the close button. If the sheet is dismissed any other way, such as with the back key, subscribers never hear that it closed, and the player stays in its "sheet open" state. Every dismissal should send the close notification, whatever the route.

Right now `showVerticalMoreListWindowForNormal` builds the popup through `init`, sets its dismiss listener to null, and shows it at the bottom. It posts a `VerticalCommentEvent` of type 2 on open. The type 1 event is posted only inside the `img_Dismiss` click handler, just before `easyPopup.dismiss()`. The comment there admits that a back-key dismiss posts no type 1. That is the bug: opening and closing are announced asymmetrically, so whatever subscribes to these events, probably the player layout, can be left adjusted for a sheet that is gone.

The natural place for the close event is the popup's own `OnDismissListener`, since every dismissal path goes through it. The sheet already clears whatever listener `init` installs, because, going by the doc comment, that one dims and undims the host window and this sheet never dims. So I install a listener that posts type 1 instead. I also remove the post from the close button. Otherwise a button tap would send type 1 twice: once from the click and once from the dismiss it triggers. The button then only calls `dismiss()`.

I update the doc comment and the inline comment so they no longer describe the back-key gap. It would be worth checking whether the other sheet variants in this class share the same asymmetry, but I leave them alone here. A test should open the sheet, dismiss it once via the close button and once via the popup's own `dismiss()` (as the back key would), and assert that exactly one type 2 is followed by exactly one type 1 in each case.